The group invite screen's view model still goes through the old `ApiClient` entry point and its `groupApi`, and it gets its schedulers by calling `getScheduler()`. The rest of the chat view models are being moved onto the shared `ApiServices` access, where group calls live on `authChatService`, and onto the base view model's `scheduler` property. This class needs to follow, or it stops building once the old access paths go away. Inviting members, loading the maximum group size with its cached fallback, and listing or searching friends must behave exactly as they do today.

Right now `inviteUsers` and `fetchMaxUserSize` get their endpoints from `ApiClient.getInstance().groupApi`. Every Rx chain here, including the two friend-list pipelines that run `buildItems`, calls `applySchedulers(getScheduler())`. The sibling view models are switching together: `CreateGroupViewModel`, `ContactSyncViewModel`, `GroupChatViewModel` and `PrivacySettingsViewModel`. They now import `ApiServices` under the `ApiClient` alias, reach group endpoints through `authChatService`, and pass `scheduler` as a property. If this class stays on the old forms, it is the odd one out and probably fails to compile.

I'll import `ApiServices as ApiClient` rather than renaming every reference. That keeps the `ApiClient.getInstance()` call sites unchanged and matches the other files, so the edit is just the import, the service accessor, and the scheduler argument. Rewriting each call site to use `ApiServices` directly would be noisier and would differ from its neighbours for no gain.

The part that needs checking is whether `authChatService` actually declares `addMembers(AddMembersRequest)` and `getMaxUsers()` with the same return types the old group API had. `CreateGroupViewModel` calls `getMaxUserSize()` on the same service, so the naming of the max-users call needs a look before I rely on it. The `scheduler` property on `BaseViewModel` should return whatever `getScheduler()` returned, so threading is unchanged.

Everything else stays as it is. That includes the selection-order and duplicate handling in the invite request, the "sportychat" shared-prefs caching of `maxUserSize` with its -1 default, and the `ImageStatus` transitions.

A test should inject a trampoline scheduler through the base view model. It should then check three things:
- `inviteUsers` posts `Loading` and then completes.
- `fetchMaxUserSize` writes the fetched limit to prefs.
- On error, `fetchMaxUserSize` falls back to the cached value, or to -1.